The list screens call ARecyclerView through single-letter methods (a(context), a(listener), d()), so nobody reading the recommend-more screen can tell what each call does. The screens should call these methods through descriptive names, with the same setup order and the same behavior.

In RecommendMoreActivity the recycler setup does three things through opaque calls. It calls a(this), which returns something that takes the adapter. A second overload, a(listener), registers the load-more listener. Finally d() turns on the default load-more footer. The existing comment already has to explain that the adapter hangs off what a(this) returns. Judging by how ScheduleFragment and the other screens use these calls, a(context) probably sets up a linear layout and hands back the view. So I'm renaming the calls at each call site to useLinearLayout, setOnLoadMoreListener and useDefaultLoadMoreView. I'm not adding wrapper helpers in each activity, because that would duplicate the mapping across every screen.

The order of calls matters and stays as it is: the layout and adapter are attached first, then the listener, then the footer, and loadMoreBooks still starts at pageIndex 0. ARecyclerView itself has to expose these names. Every other caller (ChooseSquareView, ScheduleFragment, FansListActivity, PopularCartoonActivity, PopularityTouchActivity and any others) has to switch in the same pass, or the build breaks. A quick check is that the first page loads and that scrolling to the end fires the listener and shows the footer.